The helper that decides whether a user ID is a system account lives in a class named `i0`, and that name says nothing about its purpose. Every click handler that skips opening a profile or detail page for system accounts reads poorly because of it. The class should have a descriptive name, and call sites should use it with no change in behaviour.

In MyFollowFragment's item click listener, the code only opens UserInfoDetailActivity when `com.google.android.gms.internal.i0.isSystemAccount(userid)` is false and the context is a BaseActivity. Many other screens guard navigation with the same static check: the nearby and fate lists, the guard lists, the dynamic and blog item listeners, MyWatchFrament, WatchMeActivity and GuardDialog2Activity. The name `i0` is unclear, so a reader cannot tell what the guard means without opening the class. I'm renaming the class to AppHelper and keeping its package. That keeps the change a pure rename, rather than moving the method into a new location and touching more imports.

Some call sites import the class and others use the fully qualified name. This fragment uses the qualified form, so I only change that expression. The rename has to reach every caller in the project, including ones I haven't opened yet, or the build breaks. Because the logic is untouched, any test should pin that system accounts still block navigation and normal users still open the detail screen.